The DVR file-browsing adapters and activities carry a lot of compiler and lint noise. There are redundant casts on values that are already typed FileNode or String, raw QueryBuilder types, stray Application.getInstance() calls whose result is thrown away, and temporary variables that only copy another final variable or hold an object used once. These warnings bury real problems and make the code harder to read. Please clear this noise in the emergency-video adapter and the related DVR adapters and activities without changing any behaviour: same downloads, same collect and uncollect handling, same delete animations, same toasts.

The emergency video adapter extends ArrayAdapter<FileNode>, so getItem(position) already returns a FileNode. Even so, getView, the checkbox listener and the delete animation's onAnimationEnd all cast it with (FileNode). The two height animations also cast view.getLayoutParams() to ViewGroup.LayoutParams, which is the type it already has. Each of these casts is a no-op that the compiler flags. Removing them leaves the same calls on the same objects, so list membership checks, SelectItem add and remove, and the dataList.remove before notifyDataSetChanged all behave exactly as they do now.

The collect click handler, right after casting arg0 to img, makes a bare Application.getInstance() call whose result is discarded. It most likely was left over from calling static methods through an instance. Later the handler calls Application.getInstance().showToast(...) inline, and that call stays as it is. The discarded statement does nothing as far as I can tell, but before dropping it I still need to check that getInstance has no lazy-initialisation side effect that the rest of the handler depends on. The other Application calls in the handler are reached as Application.DVR_IP or through getInstance() on the spot, so the bare call does not seem to prepare anything for them.

Inside the dialog callback, img_final exists only so the anonymous class can capture img. But img is already declared final, so the copy adds nothing and I can pass img straight to DownloadTask. In the uncollect branch, the local Collect co exists only to be deleted. Inlining it into collectDao.delete(queryCollect.list().get(0)) keeps the delete-first-match behaviour. I have to be careful here. If queryCollect is a raw QueryBuilder in this file, as it is in the mini video adapter, then the inlined call passes an Object. That would depend on whether collectDao.delete has an overload that accepts it. In the mini adapter I am typing the builder as QueryBuilder<Collect>, which is what makes dropping the (Collect) cast there type-check. So I need to confirm the declaration here is parameterised too, or parameterise it.

I am applying the same cleanup to the sibling files for consistency. The mini video adapter loses its img_final copies and the bare getInstance call. The picture adapter inlines the single-use FileNode and CameraDeleteFile locals. The new FileNode(fileName) stays inside the try block, so a ModelException still leaves tmpList empty, as the comment there says. The emergency and mini video activities drop their no-op getInstance calls, and the mini activity inlines getIntent(). DvrPictureAct and LocalVedioFragment lose casts on already-typed getItem and list results. For LocalVedioFragment this only compiles if its adapter's getItem returns String, which I should confirm.

Going through the edge cases, the cases where capture semantics could change are all safe. img is effectively final. The position used in the listeners is the final parameter. In the delete animation, getItem(postion) is still evaluated twice, once for tmp and once for remove, exactly as it is today. So I am not changing when any lookup happens.

There is no new behaviour to test. A compile with warnings enabled should show the redundant-cast and raw-type warnings gone from these files. After that, a manual pass should repeat the existing flows: collecting a file that triggers the download dialog, uncollecting, single delete with the height animation, and multi-select delete. Each should give the same result and the same toasts as before.